The WeChat tests cover payment failures, such as declining when no app is present and leaving no recovery record. Nothing checks that sharing and login requests actually reach the installed WeChat app with the right contents. A regression there would ship unnoticed. Add a test showing that, with WeChat installed, a Moments share and a login request each reach WeChat correctly.

The existing tests in WeChatTest exercise WXEntryModule.pay. One shows that pay returns false and writes no "pending" entry to the "wx_pay_recovery" preferences. The share and sendAuth entry points have no coverage. Those paths go through the WeChat open SDK, which builds an Intent to com.tencent.mm. I want to check that Intent at the point where the activity is started. Mocking the SDK would only restate my own assumptions. Only test code changes here; WXEntryModule itself stays as it is.

For the SDK to treat WeChat as installed, I register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. I then build a real Activity to act as the host. I call share with a title, description, URL and the timeline flag set to true. I expect the next started activity to target com.tencent.mm and carry COMMAND_SENDMESSAGE_TO_WX as "_wxapi_command_type". The "_wxapi_sendmessagetowx_req_scene" extra should be WXSceneTimeline, and the title should appear under "_wxobject_title". Then sendAuth should start another activity with COMMAND_SENDAUTH and the "snsapi_userinfo" scope. These extra keys are SDK internals. If the SDK is upgraded the test may break, and that is probably acceptable, because the test is about what WeChat actually receives. The installed-package check and the activity-launch path may also involve signature verification in the SDK. I still need to look at whether Robolectric's defaults satisfy it.